Returning to the album list makes albums show duplicate images, and a second export picks up images from the previous one. Removing a picture from the arrangement grid also deletes the user's original photo rather than the app's working copy. Each visit and export should start clean, and originals must stay untouched.

In the album-loading method, results from the MediaStore query are appended to Utils.imageUri, which is never emptied first. Every reload stacks a second copy on top of the first. The same happens on the export path: before running getSelection, Utils.selectedImagesUri is cleared inside its block, but Utils.selectImageList is not. The export chain appends to these lists and indexes createImageList by cnt, so leftovers from the last run shift the indices. I will clear imageUri right before the query and selectImageList just before getSelection executes. Clearing at the point of reuse is simpler than tracking what to remove from each list afterwards.

In CheeseDynamicAdapter the removal handler deletes the file at selectedImagesUri.get(position), which is the source image. The file to delete is probably the generated copy that createImageList.remove(position) already returns, so I will build the File from that value.

A test should load the album list twice and check that the counts stay the same. It should run two exports and check that the second holds only its own selection. It should remove a grid item and check that the original file still exists.